The leverage/price-gear dialog no longer fits the shared binding dialog base class. The base now knows each dialog's concrete binding type, and every dialog is expected to use the same override hooks for the layout, binding, gravity and horizontal margin. This dialog still uses an older, untyped set of hooks, and its assignments still use the old names of its own view model's fields and of one parent field, so the module does not build. The dialog should compile and behave exactly as before: same layout, centered, 28dp side margins, and shared price state.

Today `DialogFragmentPriceGear` extends a non-generic `BindingDialog`. It receives a plain `ViewDataBinding` in `onBindingReady` and casts it to `MTransactionDialogFragmentPriceGearBinding`. It supplies its layout, horizontal margin and gravity as overridden properties `layoutId`, `horizontalMargin` and `gravity`. The sibling dialogs in the module move to `BindingDialog<T>` with `getLayoutRes()` and `bindView(binding: T)`. `DialogFragmentRecentTransactionDetailsList` already overrides `getGravity()` as a function, so this dialog follows the same shape. I parameterize it with its own binding class, rename the hook to `bindView`, and turn the three properties into `getLayoutRes()`, `getHorizontalMargin()` and `getGravity()`. Their values stay the same: the same layout resource, `28.dpToPx()` and `Gravity.CENTER`.

The dialog view model's fields are being renamed alongside this. I now assign `buyPriceLiveData`, `sellPriceLiveData`, `priceText`, `gearLiveData` and `isPriceChanged` where I used to assign `rateLiveData`, `profitRateLiveData`, `investAmount`, `positionLiveData` and `isBtc`. On the parent side, `profitRateLiveData` becomes `profitRate`, while `rateLiveData` and `investAmount` keep their names. I need to confirm that `profitRate` on the parent view model is still the same LiveData object. The comment says these are assigned by reference so that edits reach the trading screen, and that only holds if the types still line up. The meaning of `isPriceChanged` is unclear from its name. It still gets the same value as before: whether the selected subject, falling back to index `INITIAL_POSITION` when the selection is null, is "BTC" ignoring case. The row is still `7 - leverage`.

The cast `binding as MTransactionDialogFragmentPriceGearBinding` is now redundant because the parameter is already typed. I leave it in to keep this change a mechanical migration that matches the other dialogs, which keep their casts too. Dropping it can come later. The layout's `viewModel` variable probably has a declared type. If the view model class was renamed or retyped, I need to check that the binding adapter still accepts it.

A test should check three things. The dialog inflates the price-gear layout, centered, with a 28dp margin. The gear value equals 7 minus the parent's leverage. The dialog's LiveData fields are the same instances as the parent's, not copies. A null selected index should still resolve to the first subject.